SavePayMethodProcessor signals the page through its Handler using bare integer message codes: 20141214, 5133, 5134, 269 and -1000. Nobody reading it can tell what these mean without hunting down the receiving handler. If someone renumbers a code in the shared definitions, this class silently drifts out of sync. I want the processor to send exactly the same messages as today, with the same payloads. Each code should be referenced by its shared, named definition so the intent is readable and stays tied to the receiver's constants.

Today the processor sends one of two codes on success, depending on mIsSubmitOrder: 20141214 when the save is part of submitting an order, otherwise 5133. Either way the JSON reply goes in msg.obj. On rejection it checks errorCode against PointConstant.REPONSE_NEEDlOGON_ERROR and sends an empty 269. Any other rejection sends 5134 carrying the reply. onJSONParserFail always sends an empty -1000. These literals duplicate values that probably already exist as named constants that the receiving activities switch on. Those constants are the submit-order success code in SettleConstants and the generic codes in SuningEbuyHandleMessage.

I'll swap each literal for its named constant rather than adding new local constants in this class. Local copies would just recreate the drift problem. The receivers already speak in terms of the shared names. Before making the swap I still need to confirm that each constant holds exactly the number it replaces. Those are SettleConstants.SAVE_PAYE_METHOD_SUCCESS_SUBMIT_ORDER against 20141214, MSG_SAVE_PAYMETHOD_SUCCESS against 5133, MSG_SAVE_PAYMETHOD_FAILURE against 5134, SEND_LOGON against 269 and NUMBER_PARSERJSON_ERROR against -1000. If any value differs, this becomes a behavior change instead of a cleanup. The odd spelling "PAYE" in the settlement constant is its existing name, so I'll use it as is. The only other change is importing those two classes.

Nothing about branching, payloads or the needs-logon check changes. The needs-logon and parse-failure paths still send empty messages, and the others still attach jsonObject. A test should drive each path with a recording Handler and assert the message's what and obj. The paths are success with and without submit-order, the needs-logon error, another error, and a parse failure. The expected what values should be the named constants, and obj should be null exactly where it is today.